The core preferences contract now expects the app to answer three questions: whether the user is from the EU, whether they are logged in, and whether the first added card has already been shown. The app-side preferences class does not answer them yet. Shared code that works only through the contract cannot get this state.

Today the app's AppPreferences holds the rated flag, the auth block flag, the purchase UUID and the theme handling, and it implements the core contract. Login state already lives elsewhere: UserPreferences keeps a userToken. The first-card state lives in MoodPreferences as needShowFirstAddedCardAnimation. I do not want to copy those keys into this file, because two places would then hold the same state. Instead I delegate. Being logged in means the token is not empty. The first card counts as shown when the animation no longer needs to show, so that value is the inverse. I build UserPreferences and MoodPreferences from the class's context on each call, so every answer reflects the current stored value.

The EU flag has no writer anywhere, so I expose it read-only under "is_user_from_eu", defaulting to false, and document that. The MoodPreferences import path needs a look, since other files now reference MoodPreferences from a different package.

Tests should pin down these cases:
- The EU flag is false on an empty file.
- isLoggedIn goes from false to true once a token is stored.
- The first card reads as shown exactly when the animation flag is false.